When someone shares the app from the main screen, the shared message arrives without a proper subject: apps that read a text subject get nothing, or a bare number, instead of the app's name. The subject should be the app's name so shared messages look right.

In MainActivity there are two share handlers. Each builds an ACTION_SEND intent of type text/plain and puts R.string.app_name into EXTRA_SUBJECT. That is the resource id, an Int, so the putExtra overload stores an integer extra. Receiving apps expect a CharSequence or String, read it with getStringExtra, and get null, so the subject is missing. Both places have the same bug and need the same fix. The EXTRA_TEXT with shareMessage is already a string and the chooser call works, so I leave them alone.

The fix is to resolve the resource with getString(R.string.app_name) before putting it in. That keeps the subject localized, unlike hard-coding the name. A Robolectric test should open the logged-in shell, trigger each share entry, and take the chooser's wrapped intent. It should check that getStringExtra(EXTRA_SUBJECT) equals the app name string, not null, and that EXTRA_TEXT still holds the share message.